Passwords are sent as query parameters on sign-in, sign-up, password update and password reset. They end up in the request URL, and so in the app's HTTP log output and anywhere else URLs get recorded. No password typed into the app should appear in a URL or in those logs. These four calls should carry the password values in the request body instead. Everything else about them should keep working as before: the same endpoints, the same server responses, and a changed password still working for the next login.

In `ServiceApi`, `signIn`, `signUp`, `updatePassword` and `restPassword` are all `@POST` calls that put every argument in the URL with `@Query`, apart from `updatePassword`'s `Authorization` header, including `password` and, for `updatePassword`, `old_password`. The OkHttp logger prints each request line, so any log that includes the URL also includes the passwords. The cause is only where these values are placed in the request.

The least disruptive fix is to mark each of these methods `@FormUrlEncoded` and turn only the password arguments into `@Field`. The identifiers, device data, `country_id` and the rest stay as `@Query`, so the server still sees the same parameter names. A JSON `@Body` like `SocialSignInBody` would mean new body classes and changes at every call site, which is more than this needs. Retrofit rejects `@FormUrlEncoded` with no `@Field`, and also combined with `@Multipart` or `@Body`. Each of these four methods has at least one field and uses neither, so that is fine. `updatePassword` still sends `_method` as a query parameter, and that should keep working. I still need to confirm the backend reads `password` and `old_password` from the form body as well as the query string. It probably merges the two, but it is worth checking. I also need to check the logging interceptor's level: at a body-logging level, the form body would be printed and the passwords would still be logged.

A test should capture what the `okhttp3.OkHttpClient` logger prints during a password update. It should check that the `auth/update_password` request was logged but neither the old nor the new password appears anywhere. Then it should log in against the test server with the new password to show the server accepted the value from the body.